The stub for the HistoricoFuncionalAdabasSession remote object resolves its remote interface class through a static helper with the unclear name `class$`. That name says nothing about what the helper does, it is awkward to search for, and the dollar sign makes it read like something nobody should touch. The helper should get a plain, descriptive name that says it loads a class by name. Everything else should behave exactly as it does now. Sibling stubs are getting the same cleanup, so the naming should match across them.

Right now the static setup calls `Utilities.getRemoteRMIMethods(interfaces)` and then builds eight `MethodDescriptor`s, from `getEJBHomeDescriptor` at `methods[0]` to `removeDescriptor` at `methods[7]`. Every one passes the same flags (`false, true, false, false, 0`) and the same interface class. Each constructor call guards that class with `remoteInterfaceClass == null ? (remoteInterfaceClass = class$(...)) : remoteInterfaceClass`. So the first descriptor resolves `renvovex.da.rh.ejb.natural.HistoricoFuncionalAdabasSessionRemote`, the rest reuse the cached field, and `initialized` is set at the end. The helper's comment says it turns a missing interface class into `NoClassDefFoundError`, which is an Error, so the static setup needs no throws clause.

There is no functional bug here. The problem is readability. `class$` is an unclear name, and since the helper is invoked eight times in one block, the eye has to skip past it each time. Its job is simply to look up a class by name and turn the checked failure into an Error. I'll call it `classForName`, which describes that job and matches the lookup it wraps.

The code suggests heavier alternatives. One is to replace the lookup with a class literal for the remote interface. Another is to hoist the resolution into one statement before the eight descriptors and drop the repeated null checks. Both change behaviour in ways I don't want to take on in a rename. A class literal changes when and how a missing interface surfaces. Hoisting changes the structure the index comment depends on: index 0 here has to name the same method as `methods[0]` in `getEJBHome`, and so on up to index 7 for `remove`. Keeping the same ternaries, indices, string argument and flags keeps the descriptor-to-call pairing exactly as it is. The rename then has no effect at runtime.

Edge cases are few because the body stays the same. The lazy caching in `remoteInterfaceClass` is unchanged. The ordering of descriptors is unchanged. The failure mode when the interface is absent is still the helper's conversion to `NoClassDefFoundError`. I do need to make sure nothing else already defines a `classForName(String)` in this class, or the rename would collide. The helper is package-private and static, so something in the same package could call it by its old name. That is probably not the case, but I'll search the package before dropping the old name.

Beyond the eight call sites and the declaration in this file, the sibling stubs want the same treatment so the naming stays consistent. The home stub for this session uses the same helper pattern over its ten home descriptors with `homeInterfaceClass`. The ColaboradorAdabasSession remote stub also carries a long dollar-laden cache field, which is worth renaming to something short like `remoteClass` at the same time. In this file the cache field already has the readable name `remoteInterfaceClass`, so only the helper changes.

A test should check that loading the stub still runs the static setup to completion: `initialized` ends up true and all eight descriptors are non-null. Each descriptor should still wrap the method at its expected index, so that `getEJBHome` and `remove` keep pairing with indices 0 and 7. If the test setup allows it, it should also check that a missing remote interface still surfaces as `NoClassDefFoundError` rather than a checked exception. That is the one behaviour the helper exists to provide.